The fast-track search results list misbehaves as rows scroll and get recycled. A row can end up showing another item's thumbnail or placeholder when an older image load finishes late. A row whose item has no serving keeps the serving text of whatever item used that view before. Touch handling on each row is also never registered. Rows should always show only their own item's image and serving, and respond to touch as intended.

In the bind code the image callbacks, onFallback and onImageLoaded, check only that a context is non-null before they write into holder.item_image. With recycled views the holder may already be bound to a different item by the time a slow load returns, so a stale bitmap or the servings placeholder lands on the wrong row. The fix is to also require alreadyLoadingImageFor(holder.item_image, item.getIdForAdapter()) in both callbacks. That helper probably tracks which id the ImageView is currently loading, so a late result for an old id is dropped. I'd rather guard in the callbacks than try to cancel requests on rebind, since the callback interface doesn't obviously expose cancellation. I still need to check that the helper records the id on every bind path, or new loads could be dropped too. In the current code the fallback's scale animation sits inside the guarded block, so a stale fallback no longer animates either.

The serving view is only ever made visible and is never hidden. The comment even admits that a null serving leaves the recycled visibility as it was. Adding an else branch that sets it to GONE fixes that, and the comment needs rewording to match. In the ViewHolder constructor setOnLongClickListener is called twice, and the second call was clearly meant to be setOnTouchListener(this). I need to confirm the holder implements OnTouchListener. Tests should bind an item with a serving and then one without on the same holder, and fire an image callback after a rebind.